When proxy authentication is required and the proxy user or password is blank, the tool asks for credentials. Without an interactive terminal, for example with piped input or under some launchers, it crashes with a NullPointerException at the password prompt. It should still accept the password in that case.

In ProxySetting, when getProxyAuthenticationRequired() is "Y" and either the proxy user or the proxy password is an empty string, the code reads the user through a Scanner on System.in. It then calls System.console().readPassword(). System.console() returns null when there is no interactive terminal, so that call throws a NullPointerException. The existing comment already names this failure. A run with redirected stdin or inside an IDE cannot finish the prompt.

I'll keep readPassword() when a console exists, because it hides what is typed. When the console is null, I'll read the next line from the same Scanner. Opening a second reader on System.in could lose input the Scanner has already buffered, which is why I reuse it. In that case the password is not masked, which is acceptable when no terminal is attached. sc.nextLine() can throw NoSuchElementException if stdin is exhausted; that is probably worth a look, since it still aborts. A test should feed the user and the password on stdin with no console and check that both setters receive the expected values.